The feedback list adapter still uses names that belong to the message list. Its backing list is called `messages`, each bound row is a `messageListBean`, and the click lambda's parameter is the odd `view1`. Anyone who reads or changes the feedback screen is misled into thinking it handles messages. We are renaming things across the message, feedback and about screens so that each name says what it holds. The feedback adapter should follow that, with names that describe feedback entries. Display, click handling and the read/unread dot must behave exactly as before.

`FeedbackAdapter` keeps a private final list of `FeedbackListBean.RowsBean` named `messages`. `setData` clears and refills it, `getItemCount` returns its size, and `onBindViewHolder` pulls each element into a local `messageListBean`. That local fills content, answer and date. It also goes to the click listener, and its `isRead()` flag decides whether the red dot is INVISIBLE. These names look carried over from the message adapter. The lambda parameter `view1` suggests a clash with some other `view` that does not exist here. None of this is a bug, but the names misdescribe what the class holds.

This is a pure rename, so I rename in place rather than restructure. The field becomes `feedbacks`, the bound row becomes `feedback`, and the lambda parameter becomes `view`, which matches the message adapter's listener. I keep the visible behaviour the same: the `replaceAll(getCurDay(), "")` date trimming, the `notifyDataSetChanged()` after the callback, and the INVISIBLE handling. The field is private, so nothing outside the class depends on its name. The local `feedback` does not shadow any other field, and `view` does not clash with anything in `onBindViewHolder`. I leave the helpers `formatDate` and `getCurDay` alone in this file.

The same cleanup goes through related code. `MessageAdapter` and `MessageContentActivity` rename `getDataValue` to `getDateValue`, and `MessageAdapter` also renames its row local. `MessageListVM` renames `getErrorMsg` to `errorMsg` and uses `getMessageById`, so the DB manager's method name probably has to change too, along with anything that observes the error event. `AboutActivity` renames its dialog variable. A test only needs to confirm that behaviour is unchanged. `getItemCount` should match the list passed to `setData`, and binding should still set content, answer and date. A click should still pass the bound row to the listener, and a read row should still hide the dot.